Two problems in the map screen. When an item is given without explicit tile coordinates, its fly-to-sidebar animation starts from the tile where the hero entered the floor, not from where he stands now. After he has walked around, the item visibly appears from the wrong place. The animation should start at the hero's current position.

Separately, saving or loading a game slot leaves the slot file open if anything fails partway through writing or reading. The file should always be closed, whether the save or load succeeds or fails.

Start with giveItem. When xindex or yindex is negative, it falls back to heroX and heroY. The existing comment says these hold the position passed to enterFloor, or the stair found on load. That is the tile the hero arrived on, not the one he occupies once he has moved. Any caller that passes negative coordinates to mean "from the hero" gets an animation that starts at the floor's entry tile. The live position is GameData.player.posX and posY, so the fallback should read those. I'll rewrite the comment to state the difference, so heroX and heroY don't get reused for this by mistake later. The explicit-coordinate path doesn't change, and neither does the placeDoorX conversion after it.

Now the save path. It opens the slot file with openFileOutput, then writes several pieces in order: the player, the three floor indices, each floor's marker byte and map data, the elapsed seconds as four bytes, and the progress block. Any of those writes can throw an IOException, and GameMap.save or GameData.progress.save could throw as well. In any of those cases fos.close() is never reached and the descriptor leaks. Loading has the same shape with openFileInput: player.load, the indices, GameMap construction from the stream, the time bytes and progress.load can all fail before fis.close().

The fix I want wraps everything between opening and closing in try/finally, with the close in the finally block. Try-with-resources would also work. I'll stay with an explicit finally because it keeps the body and its comments as they are and doesn't raise the question of which language level the build allows. Exceptions still propagate to the caller as before; the only new behaviour is that the stream is closed first.

I need to be exact about what stays outside the protected block. On save, saveDifficulty runs after the finally, so it happens only when the whole file was written. That is the right order, because a half-written slot shouldn't get a difficulty record that implies it is valid. On load, currentMap = maps[floorIndex] and everything after it also sit past the finally, so they run only after a complete read. One edge case remains. A load that fails midway has already cleared maps and may have overwritten the floor indices, the player and the difficulty. Closing the stream doesn't undo that. Callers should probably still treat a thrown load as leaving the screen in an unusable state.

A subtle point: if close() itself throws inside finally, it hides the original exception. I accept that here, since the main goal is not leaking the file. I also keep the note about write(int) dropping all but the low 8 bits next to the index writes. Floor indices up to 55 fit in a byte, and the marker byte 0xFF still reads back as 255, which loads as an absent floor. None of that changes.

For tests, the animation case matters most. Put the hero on a floor through enterFloor, move GameData.player.posX and posY elsewhere, and call giveItem with negative coordinates. The animation's start position should match placeDoorX of the current position, not of the entry tile. Explicit non-negative coordinates should still be used as given. For the streams, one test makes player.save or progress.save throw and checks that the stream was closed and the exception still reached the caller. Another does a full save followed by a load and checks that floors, floorIndex and elapsed time come back, with the time truncated to whole seconds.